The robot-placement code in EnvController's constructor is hard to read because of misleading names. The helper that picks a random cell coordinate from the fixed list of positions is called as if it returned a direction. The constructor parameters are misspelled ("aren" instead of "arena"). The local variables for the prey's and hunters' starting cells are called xCell, yCell, xCell1 and yCell1, which gives no hint which robot they belong to. Please rename these so the placement logic reads clearly, without changing how robots are placed.

Right now the constructor builds the ArenaModel and its view. It picks a prey cell with two calls to getRandomDirection, which returns a random entry from xyPositions. It then places four hunters. For each one it rerolls the coordinates while they match the prey's cell or match an earlier hunter's position, compared via cell * cellWidth/2 against getX/getY, and resets b to 0 after each reroll. The logic is fine. The names are the problem: getRandomDirection returns a position, not a direction. arenWidth and arenHeight are typos. xCell versus xCell1 is exactly the kind of naming that makes the collision check in the while condition hard to verify.

I'll rename the helper to getRandomPosition, the parameters to arenaWidth and arenaHeight, and the locals to preyXCell, preyYCell, hunterXCell and hunterYCell. The helper is private static and the parameters are local, so nothing outside this class can depend on those names and no other file needs editing. I'm deliberately not touching the loop structure, the b-reset trick, or the width/2 comparison. Those look questionable, but reworking them would change behaviour and mix concerns. This should be a pure rename.

Since semantics shouldn't change, the useful check is that the class still compiles and behaves the same. A test would construct the controller and assert that all five robots sit on distinct positions, with the prey on a cell drawn from xyPositions and no hunter on the prey's cell. Randomness makes that probabilistic, so repeating the construction several times is worthwhile. I'll also double-check that every old name is replaced inside the long while condition, where a leftover xCell1 would otherwise fail compilation.